In the asset loader of ChannelConfig, the local variable names `originRet` and `dataStr` don't say what they hold. A reader has to trace the decode steps to tell the raw asset text from the decoded JSON. Rename them so each name states its content, and keep behaviour exactly as it is.

Today the method reads the asset into a ByteArrayOutputStream and turns it into a UTF-8 string named `originRet`. That string is decrypted with KeyType.TYPE_B and Base64-decoded, and the result becomes a second UTF-8 string named `dataStr`, which goes to JSON.parseObject. Neither name describes what the variable holds. `originRet` reads like a return value, and `dataStr` could be any stage of the pipeline. I'm renaming them to `text` for the raw read and `jsonText` for the decoded payload. I'm not restructuring the repeated close-and-return-null blocks, because that would change control flow in a pure naming pass.

Each rename has to be applied at every use. For `text`, that means the isEmpty check and the decryption call. For `jsonText`, that means its own isEmpty check and the parse call. The empty-string paths, the cleanup and the parse result stay the same, so existing behaviour tests should pass untouched. The same naming goes into the equivalent readers in ZeusConfig2, so all the config loaders read alike.